The app detail screen does not build against the regular Glide and ButterKnife libraries. Its icon loading calls methods and classes with unclear one- or two-letter names (c_2, e, a, b) instead of the libraries' public API. Its view fields and click handlers carry @BindView and @OnClick with no view ids. The screen should compile against the standard APIs and behave as before. The icon stays round and is sized at a tenth of the screen height. The back button finishes the activity, and the test button opens the chosen app.

Today AppDetailActivity loads the icon through a chain of calls with unclear names. It calls c_2.a(this).a(url), then .a(new com.bumptech.glide.f.e()...), then .a(appIcon). The transformation is an anonymous subclass of load.resource.bitmap.e, with methods a(pool, bitmap, w, h) and a(MessageDigest). Its seven view fields are marked @BindView without an id, and goBack and testApp are marked @OnClick without one. None of this matches the public Glide 4 and ButterKnife signatures, and BindView and OnClick need an id to tell them which view to use. So the screen cannot be wired up. The companion AppDetailActivity_ViewBinding class already names the intended ids: app_icon, app_name, status_label, download_count, user_month_count, user_day_count, status_indicator, back_button and test_app_button. I take the annotation ids from there so both sides agree.

For the icon I want the idiomatic form: Glide.with(this).load(app.icons._120).apply(new RequestOptions().transform(...).override(h / 10, h / 10)).into(appIcon). The transformation becomes an anonymous BitmapTransformation that overrides transform and updateDiskCacheKey, and still returns CommonUtils.roundBitmap(toTransform). The old call passed a second argument of true alongside the transformation, and I am not sure what that flag meant in the old naming. The single-argument transform is the public entry point, so I drop the flag. LoginActivity pulls the same logic into a named RoundIconTransformation. A shared class could serve both screens, but for now I keep the anonymous class so this screen changes only as much as it has to. The imports change to Glide, RequestOptions, BitmapPool and BitmapTransformation.

The override size stays at screenHeight / 10 for both dimensions, matching the comment above the call. updateDiskCacheKey stays empty, as it already is in the other transformations. That probably deserves its own look later for caching reasons, but it is outside this change.

Alongside this, the ViewBinding class needs to move to Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener, and gain an unbind method. LoginActivity, AppsListAdapter and BlueLionCommentView need the same treatment, and other screens probably need a check too. A test should show that the activity inflates with every field non-null. It should also show that tapping back_button finishes the activity, that test_app_button triggers testApp, and that the icon is requested at the tenth-of-height size with the rounding transformation applied.